Rounding a value of exactly zero to one significant digit, or asking how many decimal places to show for zero, gives a nonsensical answer. Both should return 0 for zero, so that views formatting zero-valued numbers show sensible output.

Today roundToSignificant takes log10 of the absolute value. For zero that is negative infinity, so ceil stays negative infinity and the int cast of digitsLeft into dotDigits turns it into an extreme value. Whatever the rest of the method then computes from that is meaningless. getDecimalPlaces then takes -log10 of the rounded value, which for zero is positive infinity. The int cast gives Integer.MAX_VALUE, and adding 2 overflows to a large negative decimal-place count. Zero has no significant digit, so I treat it as its own case and not as a number to scale.

I return 0 early in roundToSignificant when num == 0, before the log, and document that in the Javadoc. In getDecimalPlaces I check whether the rounded value is 0 and return 0 places, matching how 347 already yields 0. Checking rounded instead of num also covers any other input that rounds to zero. Negative zero compares equal to 0, so it takes the same path. Tests should pin down that roundToSignificant(0) and getDecimalPlaces(0) both give 0, and that 347 and 0.0347 still give their documented results.